Account login currently goes straight into the game and skips the real-name verification step, even when that step is turned on. When the real-name or notice screen does open, it stacks on top of the old login window, so that window is still covering the game afterwards. Saved passwords are also encrypted with a placeholder literal rather than the SDK's configured key, so remembered accounts may not restore correctly. Login should run the real-name check, leave no leftover window, and store passwords readably.

After a successful account login, the response handler fills in `DGUserInfo` (token, uid, expiry) and calls `enterGame` directly. That skips `checkIsOpenRealName`, which is what leads to the real-name screen and then the notice check, so turning real-name on has no effect on this path. I'll have the handler call `checkIsOpenRealName` with the same activity, user info and password. The methods that open a new `LoginActivity` with type "realname" or "notice" start the intent but never close the caller. Because those flows begin inside `LoginActivity`, the old window stays underneath and shows again once the new one closes. Each should call `finish` after `startActivity`, but only when the caller is a `LoginActivity`. These helpers can probably also run from other activities, such as the game's own activity during fast login, and those must not be finished.

In `updateDB`, the password is encrypted with a hard-coded "AES_KEY_PLACEHOLDER" string. The code that reads the password back probably uses `Constant.SIGNKEY`, but I still need to check that. I'll switch the encryption to `Constant.SIGNKEY` and add the import, so writing and reading use the same value. A test should confirm that after a successful login the login activity is finishing and `UserDao` returns the original plain password. It should also confirm that a fast login with a stored account still works.